ProgressBarLayout drives its progress animation with a reactive timer, but the types and calls are hard to follow (ch5, ei5, lh5, g0, l0, H0). It is unclear what the timer emits, which thread it updates on, and what the stored subscription is. The code should read in standard RxJava terms, like the other views using the same timers, with unchanged behaviour.

Today the animation builds a timer from lh5.g0 with a start of 0, a count of maxTick, no initial delay, and a period of 1000/30 ms. It hops to the thread from ch5.d() via l0, then subscribes with H0. Each tick sets progress to tick / maxTick × targetProgress, and errors are printed. The handle is kept as an ei5 in progressSubscription. None of these names says what it is, and the same pattern shows up in other views.

I'm mapping the names the same way everywhere so the codebase stays consistent: ei5 to Disposable, lh5 to Flowable, ch5.d() to AndroidSchedulers.mainThread(), l0 to observeOn, and H0 to subscribe. Wrapping the odd names behind helpers would only add another layer. The five-argument Flowable factory still needs a look to confirm it resolves to the intended interval-range operator and not some other method. A test should check that progress ends at (maxTick − 1) / maxTick × targetProgress on the last tick, that updates arrive on the main thread, and that disposing progressSubscription stops further ticks.